The page offset transformer in the listeners package implements an interface and method with unclear one-letter names that do not match the ViewPager2 library we build against. The class should implement ViewPager2's standard page transformer contract so that pages still shift by the configured offset.

Today the class declares that it implements ViewPager2.g and overrides a(View, float). It checks the page argument through e0.u.b.h.f and then sets the page's translationX to -offset * position. Those names are unclear and do not line up with the real ViewPager2 API, so the class cannot plug into a ViewPager2 as a transformer. The fix is to implement ViewPager2.PageTransformer and override transformPage(View, float). The null-argument check on "page" should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the sibling listeners (the calendar binders and the events observer) are also moving to.

The arithmetic stays exactly the same, so the public offset field and the constructor do not change. Any call sites that pass this object to a ViewPager2 probably still need a look to confirm they set it as the page transformer. A test should pin down the behaviour stated in the comment: with offset 100 and position 0.5, the page's translationX becomes -50. Position 0 should give no translation. A null page should fail the parameter check.